The card shop tab does not work as expected. Its list is set up with a layout manager built from a bare integer rather than the fragment's context. Analytics for a bought card go through an unclear method that is given its arguments in the opposite order to the usual event-logging call. After a refresh, the card list does not redraw unless the caller remembers to refresh the adapter. The tab should build its list correctly, log the "card_gained" event through the standard analytics call, and show refreshed cards on its own.

The RecyclerView in TabCard gets a `new LinearLayoutManager(1)`. The standard LinearLayoutManager constructor takes a Context, so I pass `mContext`, which the fragment already uses elsewhere. TabSkill has the same construction and should get the same fix. In both purchase branches, the coin path and the life path, the analytics call is `mFirebaseAnalytics.a(bundle, "card_gained")`. I am replacing it with `logEvent("card_gained", bundle)`, which puts the event name first. The bundle is built the same way as before, so the logged parameters do not change. TabSkill's "skill_gained" calls need the same treatment.

`refreshCard` clears `list`, resets the saved reward fields, and calls `populateMerchantCard("", "", c)`. The doc comment says that callers must call `refreshAdapter` afterwards. Forgetting that leaves the screen showing stale cards even though the shared list, which is the same object as heroCardList, has already been refilled. I will call `refreshAdapter()` at the end of `refreshCard` and drop that sentence from the comment. This is better than fixing each caller, because every caller gets a consistent view. Callers that still call `refreshAdapter` themselves will now notify twice. That is probably harmless, but those call sites are worth a look. A test should check three things: after `refreshCard` the adapter reports the new item count without any extra call; the list uses a vertical linear layout; and buying a card logs "card_gained" with the expected bundle.